Several places that catch a throwable and turn it into a kotlin.Result.Failure value go through the opaque helper f4.j.c. It is unclear what that helper does without looking it up. The wrapping should use the standard Kotlin runtime call so readers and maintainers can see plainly what happens. Behaviour must stay the same.

In PlayerAction, the episode refresh calls CinemetaClient.withCurrentUserState inside a try. On any Throwable it assigns f4.j.c(e). The instanceof kotlin.Result.Failure check that follows then falls back to mediaItem2 before it iterates episodes. The comment says this is a failure wrapper, and ResultKt.createFailure is the stdlib call that builds a kotlin.Result.Failure from a throwable. So I replace the call, add the kotlin.ResultKt import, and update the comment so it names the new call. Adding a local helper would only swap one opaque name for another, so I use the stdlib call directly.

The same substitution is needed at every other f4.j.c site, including those that discard the result. Once they are all converted, f4.j.c probably has no callers left, but that still needs a check. A test should make withCurrentUserState throw and assert that iteration uses the original item's episodes.